The meeting-order detail screen does not build cleanly, and it misbehaves when a request fails. Its view lookups, and the ones in the meeting history list and its binding class, point at an id holder that does not match the project's standard generated resource ids, so the body layout and the session rows cannot be wired reliably. Separately, when either of the two actions that return a SimpleResp fails, the user sees the error toast, but the loading indicator stays on screen. The screen should compile against the normal ids and always dismiss the loading state on error.

Right now the detail body is inflated from meet_order_detail_body, and every view is looked up through R.id_2: tx_service_name, list_date, tx_remark and other_service_view. The session adapter for item_meet_sure_order does the same with tx_time, tx_pre_pay, img_icon and tx_room_name. It is unclear what R.id_2 is meant to be. The layouts these lookups target are ordinary layout resources whose ids should live in R.id, so the fix is to point every lookup at R.id. I will not add some alias or mapping for R.id_2, because that keeps a second, inconsistent source of ids alive. The view names stay exactly the same. Only the holder class changes, so what gets displayed and how it is formatted stays as it is. For example, the price still shows as "¥ %s", and the remark still goes through special_request1.

The same pattern exists outside this activity. MeetHistoryFragment uses R.id_2 in its @BindView fields and throughout its adapter convert code, including tx_empty_time, after_sale_view, after_sale_txt, relative_pay and tx_pay. The MeetHistoryFragment_ViewBinding class also resolves recycleView, loadView and swipeRefresh through R.id_2 in its required lookups. These have to move to R.id in the same change. If they don't, the build stays broken, or the binding and the annotations end up disagreeing. Before I finish I should probably search the rest of the module for any remaining R.id_2 references.

The second problem is in the two network calls that return SimpleResp. Their onError overrides call super.onError and then show errMessage in a toast, but nothing hides the loading indicator. The success path probably dismisses it, though that still needs a look, so on failure the spinner is left hanging over the screen. I will call misLoading() in both onError handlers, after super.onError and before the toast. I considered relying on the base callback to dismiss it, but super.onError evidently doesn't, or the bug wouldn't exist. Changing the shared callback would also affect every other caller, so the fix stays local to this screen. One thing to check is whether misLoading is harmless when no loading dialog is currently showing, in case an error arrives after the indicator is already gone.

Edge cases: an empty getSubName still leaves the default service name untouched, and other_service_view is still forced visible before its own content check. Neither of these behaviours changes.

For testing, an instrumentation or Robolectric test should inflate the detail body and a session row, and assert that each looked-up view is non-null and of the expected type. It should also bind MeetHistoryFragment and confirm the required views resolve. For the error path, a stubbed failing call for each of the two actions should show the toast with errMessage, and the loading indicator should be dismissed afterwards.